The entity beans in com.brivetro.student1.entity map JSON keys to Java fields with an annotation called c_2, imported from e.d.a.y. It is unclear what that annotation is or whether the Gson parser honours it, so nobody can tell from the code how these beans bind. GetMingshiDataBean and its nested classes should use Gson's standard serialized-name annotation instead. Every key string must stay exactly as it is, including "_ip", "homeworkType" and "isVIP", so responses keep filling the same fields and outgoing JSON keeps the same names.

Every field in GetMingshiDataBean, and in PaperBean, HomeworkBean, ClassesBean, StudentBean and PracticeBean nested inside it, carries @c_2 with a key string. The annotation comes from e.d.a.y, a package whose purpose I can't tell from its name. The fields use camelCase Java names, while the keys are mostly snake_case and sometimes differ more sharply: ip for "_ip", server for "_server", isFreeUser for "is_free_user". So the binding depends entirely on those annotations. If the parser doesn't honour c_2, these fields stay null after parsing. Even if it does, anyone reading the bean has to go looking to find out.

I will switch each annotation to com.google.gson.annotations.SerializedName and leave every key string, field name, type and accessor alone. That is the smallest change that makes the mapping explicit and readable with Gson. The same swap is happening in HomeworkXnSubjectBean and PracticeTestsBean, so the package ends up consistent. RecordUpdataBean uses no such annotations, so it needs nothing here.

The code suggests two other routes, and I'm rejecting both. One is to rename the fields to match the keys. That would break the getters and setters callers already use, and "_ip" is awkward as a Java field name. The other is a global field naming policy on the Gson instance. That fails in this class: HomeworkBean has "homeworkType" as a camelCase key next to snake_case keys, and "isVIP" has its own capitalisation. A lower-case-with-underscores policy would turn those into "homework_type" and something like "is_v_i_p", which are wrong. A per-field annotation is the only approach that handles every case.

The edge cases are all about copying strings faithfully. The leading underscore on "_ip" and "_server" must stay. PaperBean has practice_num and practice_number, and not_practice_num and not_practice_number. These are separate keys with separate fields, and merging a pair would drop one of the two keys. "class_id" is a List<String> in HomeworkBean but a single String in ClassesBean and StudentBean. Those types stay as they are, and the annotation change doesn't touch them. Boxed fields such as isVIP, minute, level and isFreeUser remain nullable. Gson leaves them null when a key is absent, and callers that unbox them still need null checks. The one blank line inside PracticeBean's field list doesn't matter.

Outside this file, I need to confirm that Gson is a declared dependency of the module, which it probably is given the other beans. I also need to search the project for any remaining import of e.d.a.y.c_2. Any bean I miss would still bind through the old annotation, and removing that type later would stop it compiling. If the project has ProGuard or R8 rules, I should check that fields annotated with SerializedName keep their annotations, or release builds could fall back to the renamed field names.

A test should parse a sample payload through a plain Gson instance. The payload needs every key: "_ip", "_server", "is_free_user", both members of each practice_num/practice_number pair, "homeworkType", "isVIP", "class_id" as an array in a homework and as a string in a class and a student, and "student" as an object. The test then asserts that each getter returns the expected value. A second test should serialize a populated bean and assert the output uses exactly those key strings. A third should confirm that absent boxed fields come back null rather than zero.